For non-VIP users, opening the emoji panel in the circle detail screen crashes when they have no favorite emoji groups, because the code assumes at least one group exists. It should instead show just the built-in emoji tab and keep the bottom selector in sync.

Right now the non-VIP branch adds the "emoji" fragment and then unconditionally reads list.get(0) to add the first favorite group's fragment and name. The comment states a precondition that the list holds at least one entry, but nothing enforces it, so an empty list throws an index error and a null list throws a null pointer. After that, emotionBottomAdapter.getGroupData is called with a hardcoded 1, which only matches the page count when the group was actually added.

I wrap the group addition in a null/empty check and keep notifyDataSetChanged and the setCurrentItem(0) call outside the check so they still run either way. I pass emojiPageAdapter.getFavorites().size() - 1 instead of the literal 1. That gives 1 when a group was added, the same as before, and 0 when only "emoji" exists, so the bottom bar never points past the last page. I'd rather do this than make the list non-null upstream, because callers may legitimately have no groups. I still need to check that getGroupData behaves correctly with index 0. A test should cover the non-VIP case with a null list, an empty list, and a one-item list, and confirm the page count and the index passed to getGroupData in each.